Platform types are hard-coded as bare integers such as 106 and 108 all over the classroom code, including DynamicWidthTextView's default platform code. Nothing says which platform a number means, and a wrong value slips in easily. Each platform should be referred to by a readable, shared name.

DynamicWidthTextView starts mPlatfromCode at 106 and hands it to EmojiUtil unless the SDK callback supplies another code. Elsewhere the same 106 turns up in BokeCCManager.onGetPlatformType, the BaseActivity switch, the TeachingPlatformManager player check, CoursewareRelativeLayout and PenOptionLinearLayout. 108 means TXCloud, 101 appears in the player check and in the PenOptionLinearLayout layout pass, and 104 appears in the player check. Nothing ties these numbers together, so the meaning lives only in comments like "106 stays".

I'll put named int constants under LksEnum.MplatformType: BokeCC, TXCloud, Gensee and Gensee2. I'm using static final ints rather than a Java enum because onGetPlatformType returns an int and BaseActivity switches on it. A compile-time int constant keeps working as a case label, and no signature has to change. In this view the default becomes LksEnum.MplatformType.BokeCC, which must still equal 106 so behaviour stays the same. A test should pin each constant's value: BokeCC 106, TXCloud 108, Gensee 101, Gensee2 104.